Null-parameter checks across the app go through an unclearly named helper, `i_2.f`, reached as `app.collections.i_2` in some files and `v7.i_2` in others. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsic, so their purpose is obvious and uniform everywhere.

In `ContactIntentAction`, each branch checks the captured `context` and `target` for null before building a mailto or tel link and passing it to `FileDateUtilsKt.openLink`. The check is a call to `i_2.f(value, name)` from `app.collections`. The name says nothing, and the same helper also shows up as `v7.i_2` in other classes such as `ModelClickAction` and `ResponseContent`. I want every one of these to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the behaviour is probably unchanged: both are assumed to throw on null and report the given parameter name. I will confirm that `i_2.f` really is that check before I swap it out.

I am not adding a local wrapper. The standard function already has a clear name. In this file, only the import and the four call sites change. The `"$email"` and `"$telephone"` strings stay exactly as they are. The same import-and-call rewrite has to reach every other class that uses `i_2.f`. Some of those use the fully qualified form, and there the call becomes `kotlin.jvm.internal.Intrinsics` with no new import. A test should show that a null target still throws with the parameter name in the message, and that a non-null email still opens "mailto:" followed by the address, unencoded.